The main activity and its neighbouring classes use names that mislead readers. A LayoutInflater is stored in a variable called itemView. The action and shop ids passed from showDoneDialog to showPhotoAction are called tag_lat and tag_lng, so they read like coordinates, and a doc comment has to explain that they are not. The query helper for unlabeled actions is misspelled getAciotnWithoutLabelForShop. Similar leftovers exist in the action, shop and model classes. I want these renamed to say what they hold, with no change in behaviour, so the code can be maintained without tripping over them.

In this activity, every place that inflates a layout fetches the LayoutInflater from getApplicationContext() and stores it in a local named itemView. That happens in onCreate for the waiting-for-GPS view, in the nearest-shop branch of the view update, in the nothing-here branch, and in the loop that builds compact action rows. The name suggests a View. In the nearest-shop branch the same local is used again for the "other points nearby" row, the label strip, each label_row and the "other actions" row, which makes the misreading worse. I'll rename each of these locals to inflater. Each one is declared within its own branch or loop, so the renames cannot collide with each other.

The misleading names in showDoneDialog are a larger problem. It reads the tags stored under R.string.lat_key and R.string.lng_key into tag_lat and tag_lng. It then passes them to done_message or showPhotoAction, depending on the type tag. showPhotoAction's doc comment has to warn that these hold the action id and the shop id, not coordinates. I'll rename the locals and the parameters to action_id and shop_id. Then the comment only needs the remaining fact that Integer.valueOf throws when either id is not numeric.

I'm keeping the tag keys lat_key and lng_key as they are. Renaming resource keys would reach into every view that sets these tags and probably into layouts and other activities. ShopActivity also uses lat_key and lng_key for real coordinates on the map button, so the keys are shared in ways I shouldn't disturb in a naming cleanup.

In showPhotoAction, the int locals action_id and shop_id would now clash with the new parameter names. I'll drop those locals and pass Integer.valueOf directly into b.putInt under the same "action_id" and "shop_id" keys. The bundle contents stay exactly the same, and so does the howManyTimes extra.

Renaming getAciotnWithoutLabelForShop to getActionsWithoutLabelForShop in the Action model means updating the call in the "other actions" block. I'll rename the sibling getAciotnWithoutLabel the same way. Any other callers of either method need a look so the build still compiles. The same cleanup fits in the files next to this one, and none of it changes behaviour:
- In ActionActivity, wiadomosc_id goes away; onCreate assigns extras.getInt("id") straight to action_id, and updateViewFromDB's parameter becomes remote_id.
- bonus_on_oist becomes bonus_on_list. The preference key "bonus_on_list" and its default of true stay the same.
- done_message's parameter becomes remote_id, and show_shop's becomes shop_id.
- search's parameter becomes query.
- ShopActivity's timefont becomes font.

Edge cases are simple because behaviour should not move. The only structural edits are inlining the Integer.valueOf calls and dropping wiadomosc_id, and the former still throws NumberFormatException on a non-numeric tag as before. A null tag still throws from toString() in showDoneDialog before anything else runs. A test should check that showPhotoAction with numeric strings starts PhotoActionActivity with extras "action_id", "shop_id" and "howManyTimes" holding those integers. It should also check that non-numeric input still throws. A second check should confirm that getActionsWithoutLabelForShop returns the same actions the old method did, and that the "other actions" row appears only when that list is non-empty.